Lines in the justified text view that start with two spaces, meaning an indented paragraph, lose their first real character when drawn. "  Hello" comes out as "ello" after the indent. Indented lines should keep all of their text.

When shouldIndent says a line starts with two spaces, onDraw draws the indent string, adds its width to progressiveWidth, and then trims the line with substring(3). shouldIndent only checks charAt(0) and charAt(1) for spaces, so the prefix is two characters. Cutting three also removes the first visible character, and that is why the word loses its first letter. The fix is to trim by 2 so the cut matches what shouldIndent checks. Making the check look for three spaces would not fix this, because the bug is in how much gets cut, not in the test.

The length guard stays line.length() > 3. After cutting two characters, at least two remain, not one. I am updating the comment above shouldIndent to say so. This matters because the code after the cut uses line.length() - 1 and needs a non-empty line. A test should draw an indented line such as "  Hello" and check that the whole word appears after the indent. It should also cover a line just over the length guard.